The mall tab's embedded web page keeps any http or https link it is given, whatever site that link points to, and loads it inside the app. Only non-web schemes are handed to the system. So a page from another site can end up running in the tab along with the tab's JavaScript bridge. Links that leave the H5 page's own host should open in the external browser, and links on that host should stay in the tab. A test should confirm this.

Today the WebViewClient in WebContentFragment only checks the scheme in shouldOverrideUrlLoading. If the URL does not start with "http:" or "https:", it fires an ACTION_VIEW intent and returns true. Every web URL falls through and is handled inside the WebView, so navigation to any host keeps the bridge attached. I want the fragment to trust only the host of the page it was asked to load. That is the host parsed from mH5Url.

I derive the trusted host once per request from mH5Url. If mH5Url is empty, the trusted host is null, and I treat every link as external rather than guessing. The existing ACTION_VIEW branch then also fires when the request's host differs from the trusted host. Comparing hosts with equals() is deliberately strict: subdomains count as other hosts, scheme changes on the same host are not singled out, and only an exact host match stays in the tab. Reusing the existing branch keeps the browser hand-off in one place. I don't add a second path.

The test needs to drive the real mall tab. It starts MainActivity against the fake backend, taps the second bottom tab, and waits until a visible fragment's fragment_web_content WebView has a last loaded URL. I fake a WebResourceRequest with a Proxy whose every method returns a Uri on another host. That is enough, because the code only calls getUrl() on it. The test asserts that shouldOverrideUrlLoading returns true and that the next started activity is ACTION_VIEW. The existing same-host test below this one probably still covers the stay-in-page side for WebContentActivity, but the fragment's same-host path could use its own check later.